After a screen rotation, the retained clips list (and the news list) builds its ads against the old, destroyed activity. Each recreation also piles up another refresh-adapter receiver. The lists should use the new screen and hold exactly one receiver each, whatever the number of rotations.

In ClipsFragment, onActivityCreated runs each time the view is created. The fragment survives rotation, so mActivity keeps pointing at whatever activity it was first given. It is probably set in onAttach or earlier. Ad views and other context-bound work done through it end up tied to the dead activity. I'll set mActivity from getActivity() at the start of onActivityCreated so every view creation picks up the current screen. onActivityCreated also registers mLocalBroadcastListener with mLocalBroadcastManager, and nothing unregisters it when the view goes away. Every rotation adds another registration.

Rather than rework registration, I'll pair it with teardown. In onDestroyView I'll unregister the listener, guarding against nulls, because setup can fail partway, as the comment about swallowed exceptions warns. NewsFragment has the same pattern and needs the same fix. A test should rotate the main screen and check two things: the ad in each list's ad row has the new activity as its context, and the receiver count for each refresh action is unchanged.